When the main frame's modules are initialized more than once, the new-user lucky gift and watch-gift pendant delegates are replaced by fresh instances while the old ones stay alive. This can leak resources and leave duplicate listeners or pendants behind. Re-initialization should release the previous instances.

In `initModules`, `luckyGiftDelegate` and `liveFlowDelegate` are rebuilt every time their feature checks pass: `LuckyGiftManager.isLuckyGiftEnabled()` and `WatchGiftFlow.isPendantSupported()`. Other delegates such as `liveDelegate` and `mainTaskDelegate` are created only when null. So if `initModules` runs again, the old `NewUserLuckyGiftDelegate` and `NewUserWatchGiftDelegate` are simply overwritten. Anything they registered stays attached to the activity and is never cleaned up.

I could switch these two to the same null guard the others use. That would keep a stale instance, though, and re-creation here looks deliberate, probably so the delegates pick up fresh state. The smaller fix keeps re-creation and calls `destroy()` on the existing delegate, using a safe call, right before assigning the new one. On the first run the fields are null and nothing changes. I should check that `destroy()` exists on these delegate types and is safe to call on a delegate that never fully started. A test should call `initModules` twice and verify that the first instance of each delegate has been destroyed.